NetSetter spells out fully qualified java.net and org.json names inline in many places, such as java.net.InetAddress, java.net.MulticastSocket, java.net.InetSocketAddress, java.net.NetworkInterface, java.net.Inet4Address and org.json.JSONException. Some of these sit next to imported short names, so the same class appears two ways, as with SocketTimeoutException. That makes the UDP send and receive loops noisy and harder to scan. The file should refer to these classes by their short, imported names throughout, in line with the cleanup going on in neighbouring classes, with no change in behaviour.

NetSetter talks to devices over UDP in several ways. It sends a UC_NETSET request and waits for a code, and it sends a one-shot UC_NETSET_CONFIRM to the new IP. For the splice path it binds a MulticastSocket on SPLICE_PORT, joins SPLICE_GROUP on every suitable interface and sends both unicast and multicast. It also sends a matrix netset to MATRIX_PORT. Each of these paths resolves addresses with java.net.InetAddress.getByName written out in full. The splice path builds its socket as java.net.MulticastSocket(null) and binds to java.net.InetSocketAddress. joinAllInterfaces walks java.net.NetworkInterface and filters on java.net.Inet4Address. Two catch blocks name org.json.JSONException in full.

Nothing about this is functionally wrong. The problem is readability and consistency. DatagramPacket, DatagramSocket, SocketTimeoutException and JSONObject are already imported, yet other classes from the same packages are qualified inline. SocketTimeoutException is imported but is still written as java.net.SocketTimeoutException in the splice receive loop. The lines that do the actual work, the send calls and the join call, are long enough that the address logic is easy to misread. Neighbouring classes are getting the same treatment: ServerDiscovery with ConcurrentHashMap and InetSocketAddress, and the rename helper with Toast.

I'll add imports for Inet4Address, InetAddress, InetSocketAddress, MulticastSocket, NetworkInterface and JSONException, then shorten every use to the simple name. The catch in the splice loop changes to plain SocketTimeoutException. I'm choosing explicit imports over a java.net.* wildcard. That matches how the file already imports individual classes, and it keeps the dependency list visible. I'll leave the Chinese comments and the result messages exactly as they are, because this is a naming change only.

The main thing to check is name clashes. I need to confirm that no other type named InetAddress, MulticastSocket, NetworkInterface or JSONException is in scope, whether declared in this package or nested in NetSetter. Such a type would shadow the import, or the import would shadow it, and the meaning would change silently. The lines give no hint of one, but the compiler settles it. I also need the resolved types to be identical. Every shortened name points at the same java.net or org.json class it named before, so overload resolution, such as the joinGroup(SocketAddress, NetworkInterface) overload and the DatagramPacket constructors, stays the same. The catch clauses still catch exactly the same exception types, so the receive loops keep ignoring timeouts and malformed JSON and keep retrying until the deadline. The sequence in the splice path is also unchanged: create unbound, set reuseAddress, bind, set soTimeout 200.

ServerDiscovery.isVirtualIpHeuristic is still called by its qualified class name. That is a project class, not a library class, so it stays as it is. I should probably check whether an IDE "optimize imports" step on save would reorder these imports. The project's ordering style seems to put a blank line before org.json, and I'll keep that.

No new test is really needed, since the bytecode should be equivalent. Compiling the module is the real check. If there are existing tests around NetSetter's result handling, they should still pass unchanged: code 0 is accepted, a non-zero code is rejected, and no answer gives the "无应答" message. A quick manual run of the splice netset on a device would also confirm the multicast join and the replies on 26214 still work.